On the credit-account buy-to-return screen (3-2-5-2:1), the buyable amount shown for a stock does not match what the account can use to repay its securities debt. Account 880001 owes 1000 shares of 000001 (平安银行), so the screen should offer 1000 as buyable. After 200 are bought and returned, it should show 800 still owed.

The margin entrust widget calls TradeRequests.queryBuyEnableAmount with the stock code and account, then exchangeType, entrustProp and price. The method's signature expects price, entrustProp and exchangeType in that order, so the price field and the exchange type are swapped. That probably breaks the hkMarket check and sends the wrong values in the packet. Even with the order fixed, the credit-account query (FUNCTION_MARGIN_BUYABLE, 702) never says which kind of buy it is. So it likely reports a cash-based figure instead of one capped by the debt. My plan is to fix the argument order at the call site and, for non-HK markets only, set entrust_type to 7 (buy-to-return) on the packet. The HK buyable request stays as it is. I'll also correct the doc comment. The comment currently mentions margin buying too, and other callers that mean margin buying may need a different type, so they still need a look.

The new test should log in as 880001 with code 000001 and wait for entrust_enable_amount, with commas stripped, to read 1000. That is the debt, even though the account's cash could buy more. It should then submit 200 and expect the "委托已提交" message. After that it reopens the screen, enters the code again, and checks that entrust_extra_info_value shows 800 owed, which proves the debt went down.